When the library is in its default sort order, the sort label shows a raw placeholder key ("LibraryShelfContent.defaultSortLabel") instead of readable text. It should show the proper text for the provider order, the way every other sort shows its own library_sort_* text.

Right now LibraryShelfContent.sortLabel maps ADDED_ASC/DESC, RELEASED_ASC/DESC and TITLE_ASC/DESC to ThemeTextStyles.stringsEntry6, 7 and 9–12. Anything else, meaning DEFAULT, falls through to null and returns an UnknownStringResource whose text is just its key. The comment says no key fits DEFAULT. But the library_sort_provider_order entry, stringsEntry8, is the one it needs, so the placeholder is a gap and not a real limit. I'll take the null branch to stringsEntry8 and call getValue on whichever cache comes out. I'll also drop DEFAULT_SORT_LABEL and fix the doc comment. The same null branch probably covers any other unmapped SortMode values too, and they would now show the provider order text; that is worth a check. I won't add a special DEFAULT case, because the null fallback already handles it.

LibraryTabTest taps the label by its shown text, so it now has to tap "Library sort provider order" in place of the placeholder key. That pins down the visible DEFAULT label. The rest of the stepping (added desc, then added asc, with order checks) stays the same, and its doc comment needs the same wording fix.